On the maintenance search results screen, the list and the "no data" placeholder can disagree. After an empty search, a later search with results can still show the placeholder and hide the list. A failed request also leaves the save-car button hidden. The screen should show whichever state matches the latest result, and the button should be reachable again after a failure.

In the success callback, the empty-result branch adjusts rl_nodata's layout params and probably shows it and hides lv_result. The non-empty branch makes rl_maintain_more visible and refreshes mAdapter with mData. It never restores the list or hides the placeholder. So once an empty result has flipped those views, a later search with data keeps the stale state. The fix is to set both views explicitly in the non-empty branch: lv_result VISIBLE and rl_nodata GONE. That way the UI follows the current result, whatever the previous one was.

onFail is empty right now. tv_car_save is probably hidden somewhere before or during the request, so a failure strands it invisible. Making it VISIBLE in onFail restores it. I still need to check where it gets hidden, to be sure that showing it on failure is correct. A test should run an empty search then a non-empty one and check that the list shows and the placeholder is gone. It should also check that tv_car_save is visible after a failed request.